The wallpaper removal handler still launches its background delete through the old app-wide coroutine scope singleton. The project is moving shared infrastructure into consolidated packages. The delete must keep running in the application-lifetime scope, so it finishes even after the fragment and view model are gone.

Today WallpaperRemovedHandler updates the view model's emptyState from the list, then starts a DeleteWallpaperAction for the removed wallpaper. It passes AppScope.INSTANCE to com.google.gson.internal.f.R along with a null argument and the flag value 3. The comment explains the intent: the app-wide scope lets the delete outlive the fragment and view model. The need is not a behavior bug. The scope singleton is moving to app.config as AppCoroutineScope, exposed through an `instance` field, so this call site has to follow it.

I only swap the import and the receiver. The other arguments and the surrounding logic stay as they are, which keeps the lifetime guarantee intact. A fragment- or viewmodel-bound scope would be a mistake, because the delete could be cancelled on navigation. Other callers of AppScope probably need the same update. Some files also rename AdConfig and the rounded transformation in the same sweep. A test should confirm that deleting a wallpaper still completes after the screen is torn down.